The composable callers refer to the availability screen's Kotlin file class as ProductInFenteRoScreenKt. That class has been renamed to ProductInFenteRoScreenKtKt, so the references no longer resolve and the build breaks. The callers need to point at the renamed class so InfoButton and the other composables compile and render again.

In ComposableSwitch, case 5 reads the changed flags through c0_2.F(this.flags | 1). It then calls ProductInFenteRoScreenKt.InfoButton with the content, the composer and those flags, and returns Unit.INSTANCE. The import names the old class in app.product.availability. The file-level class that holds InfoButton is now called ProductInFenteRoScreenKtKt. The doubled suffix is unclear, but it is the name the other callers are moving to. So the fix is to update the import and the call site. Nothing here is worth a shim or alias; a plain reference update keeps the argument order and flag handling exactly as they are.

The same rename touches TextComposableLambda. Its InFenteRoLabel call moves to the new class, and SelleVelComposables becomes SelleVelComposablesKt. Any remaining callers in files I have not checked still need a search for the old names. There is no logic to test beyond compiling. A smoke test that renders the case 5 InfoButton path would confirm the linkage.